On the My Order screen, when loading orders fails with an API error, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never completes. A failed "load more" also seems to leave the page position moved forward, so the next attempt skips a page of orders. After an error, the list should recover and a retry should fetch the same page again.

Right now showApiError only shows a toast when the error has a message, and returns early otherwise. Either way it never touches the views. mSwipeRefreshLayout stays refreshing and mRecyclerView never gets refreshComplete(PAGE_SIZE), so the load-more state hangs. In the loading method, refresh resets currentPage to 1 and hasNextPage to true. For a non-refresh load, currentPage is probably incremented further down when hasNextPage is true. An error then leaves the counter one page ahead, and the next scroll skips a page.

I'll record whether this request moved the page forward, using a flag set as !refresh && hasNextPage inside the network-available branch. showApiError will step currentPage back once and clear the flag. showPersonOrders clears it on success so a later error can't roll back a page that really loaded. A flag seems better than always decrementing on error, because a failed refresh sits at page 1 and must not go to 0. The view reset has to run before the early return so message-less errors also unstick the UI, with null checks in case the views are unbound. I should still confirm the increment really depends on hasNextPage. A test should cover: a failed load-more refetches the same page; a failed refresh keeps page 1; a null-message error still stops the spinner.